The Given assignments list mixes results when a teacher changes the category filter while a list is still loading. If they pick "All" and then "Worksheet" before "All" has come back, the late reply is still handled, so the list can show the wrong category or a mix of both. Scrolling to the bottom also goes wrong. Each scroll event at the end can fire another request and open another progress dialog, so the same assignments get added more than once. The list should show only the latest filter's results and load each assignment exactly once.

Today `onMessageEvent` handles every EventBus response for the assignmentListV3 endpoint, whichever request it answers. `getData` sends through `postRequest` and has no record of which request is current. A reply to a request made before a filter, date or resume change can therefore arrive after the new request has cleared the list and started filling it. That late reply is then treated as a page of the new list. In the scroll listener, reaching the last fully visible row runs `page++` and `getData()` whenever `!lastPage`, but `lastPage` is never set to true. Nothing stops a second request while one is already on its way either. Several scroll callbacks at the bottom therefore send several requests for the same offset, and each reply appends the same rows. The `page++` does little anyway, because `page` is overwritten with `filteredAssignmentList.size()` when the response arrives, so it acts as an offset.

I want each request to supersede the ones before it. In `getData` I will keep a counter, `requestCount`, and capture its incremented value in the request. I will send through `postRequestWithInterFace` so the reply comes to a callback first. The callback drops the reply if its number is no longer the latest, and otherwise posts the model to EventBus as before. `onMessageEvent` can stay mostly the same. I prefer this to tagging the model or checking the filter inside `onMessageEvent`, because a stale page can never reach the clearing and appending logic there.

For scrolling I will add a `loading` flag. It is set when a request goes out and cleared only when the latest reply comes back. The listener requests more only if `!lastPage && !loading`, and it no longer increments `page`, since the response sets the offset. `lastPage` becomes true when a page comes back empty, which ends the paging. That flag is written on every handled response, so the first page of a new filter resets it. Filter changes call `getData` directly rather than through the scroll check, so an earlier empty page does not block them.

There are edge cases to check. When an older request is superseded, `loading` stays true until the newest reply arrives, which is what I want. I still need to look at whether `postRequestWithInterFace` calls back on a network error. If it does not, `loading` would stay true and scrolling would stop, and the progress dialog, which is dismissed only in `onMessageEvent`, might stay open. A dropped stale reply also skips the `dismissWithAnimation` call, so it is worth checking how the dialog is shown per request.

The tests should pin down both behaviours. One selects "All" and then "Worksheet" through `onItemSelected` before "All" returns, and asserts that the list holds only the worksheet. The other seeds more assignments than fit on screen, scrolls to the end several times, and asserts that no title appears twice.